The shared text-sizing helper now lives with the menu-row styling code, and the old `TextStyler` entry point is going away as part of a wider consolidation. The chip panel still calls the old name when it sizes its search field, its cancel and confirm buttons, and the labels from `createText`. It has to move to the consolidated helper so the project builds and these controls keep the same car-specific body and heading sizes as the rest of the UI.

Right now `ChipPanel` sizes its text in three places, all through `TextStyler.applyTextSize`. The first is the search field, which only appears when there are 8 or more items. The second is the pair of cancel and confirm buttons, both set to `R.dimen.car_text_body`. The third is the private `createText` helper, which takes whatever size resource it is given. Across the project, text sizing is being folded into `MenuRowStyler`, and other views such as `AutomationGroupView.makeButton` and `CanvasView.createLabel` are switching to `MenuRowStyler.applyTextSize` at the same time. Once the old class is gone, these calls will fail to compile.

The fix is to swap the class name at each call site and pass the same view and dimension resource as before. I'm not adding a local wrapper or a `ChipPanel`-specific sizing method. The other callers use the shared static directly, and a wrapper would just hide which styler is in charge. All the surrounding code stays as it is: the padding, the `dp(72)` minimum heights, the bold typeface in `createText`, the `showBottomBar` id switching, and the search text watcher. I'm assuming `MenuRowStyler.applyTextSize` takes a `TextView` and a dimension resource id with the same meaning as the old method. I still need to check that it applies the same unit and scaling. If it doesn't, the chip panel's text would change size without anyone noticing.

There is no logic to test here. The useful check is a layout or screenshot test that opens a chip panel with 8 or more items and with bottom-bar actions, then confirms that the search field, the buttons and the body text report the same pixel text size as the `car_text_body` dimension. I should also grep for any remaining `TextStyler` references elsewhere.